The comment list adapter and the fragments that feed it do not agree on what a comment row is. The row class is called `Comment`, and each file imports it from a different package (`commentdata`, `commentmodel`, `commentitem`). The adapter keeps the fragment's list by reference, so these types have to match. The name `Comment` is also easy to confuse with `Comment2` and with `CommentGroup`.

The goal is one shared row type, kept with the other comment protocol models. Every screen and adapter should use it. The list must look and behave exactly as it does now.

The adapter is declared as `BaseSubAdapter<Comment>`, with `Comment` imported from `commentdata`. It keeps the caller's `ArrayList<Comment>` by reference, not as a copy, because adapter positions index straight into that list. `getItemCount` walks that list and counts entries of type 1 or 3 toward `maxItemCount`. When a non-comment entry follows the cap, it keeps that entry as a trailing row. `getItemViewType` sends null entries and unknown types to the blank row. The bind and click helpers read `item.parent`, `getParent()`, `getChild()` and `getType()`. `onParentClick` builds a new row with a five-argument constructor, `(pid, 0, item.parent, null, 1)`.

The fragments that fill this list each import a `Comment` from their own package. `BaseCommentFragment` and `CommentsBaseFragment` use `commentmodel.Comment`, and `DetailCommentFragment` uses `commentitem.Comment`. `BaseCommentFragment.flatItems` is the list the adapter ends up holding, so all of these have to name the same class. Right now the agreement depends on scattered imports that look unrelated.

I could keep the name `Comment` and just point every import at one package. I'd rather give the row its own name, `CommentNode`, and put it in `com.CalleTo.CalleTo.ProtocalProcess.Model.Comment` next to `CommentGroup`. Two reasons. The type really is a flattened node in a tree: it points at its parent `CommentGroup` and its child `Comment2`. And "Comment" next to `Comment2` reads as if one is a newer version of the other. `CommentListResponse` and `CommentModel` move into the same package in the fragments, so the protocol models end up together.

Nothing about behaviour should change; this is a pure type swap inside the adapter. `CommentNode` has to keep the same surface:
- the five-argument constructor `(pid, page, parent, child, type)`, used by `onParentClick` and by `addRelatedItems` in the base fragment;
- the no-argument constructor with `setPid` and `setType`, used for the type 6 view-all row in `DetailCommentFragment`;
- the public `parent` field alongside `getParent`, `getChild` and `getType`.

The cap logic depends on `getType()` returning the same codes, so the type values 1, 3 and 6 must carry over unchanged. `onParentClick` still maps a non-numeric parent id to 0.

Other code has to follow. The adapter passes rows to `itemClickListener.onItemClick`, `commentActionListener.onCommentLongClick` and `orderClickListener.onItemClick5`. Those interfaces probably declare the old `Comment` type and need updating, and I still need to check where they live. `handleRelatedPage` and `onSortChecked` in the fragments, plus `selectedItem`, `replyTarget`, `likingItem` and `pendingItems`, all move to the new type. Any other place that builds these rows or receives them through a listener has to be found and switched too. Otherwise the mismatch just moves somewhere else.

Tests should pin down what must not change:
- `getItemCount` with a cap of 2, where the entry after the second comment is a non-comment row: that row is kept as the trailing row.
- The same case where the following entry is null: the null is not kept.
- Null entries take a position but never count toward the cap.
- `getItemViewType` maps null entries and unknown types to the blank row.
- The row `onParentClick` passes to the listener has type 1, page 0, a null child and the original group, with pid 0 when the parent id does not parse.